Every composable-singleton holder in the app, including the mailbag detail screen's, builds its lambdas by importing `composableLambdaInstance` straight from Compose's internal runtime package. Each result is then narrowed with a bare `as Function3<…>` or `as @Composable Scope.() -> Unit`. That gives an unchecked-cast warning at nearly every declaration and call site, burying real warnings. It also ties dozens of files to an internal API that can change between Compose releases. I want these files to build without those warnings and to depend on the internal runtime entry point from one place only. The composed UI must behave exactly as before.

Right now each `lambda_N` in the mailbag detail singletons object calls `composableLambdaInstance(key, tracked, body)` and then casts the result. The body is wrapped by `rowContent`, `content` or a similar private holder that returns `Any`. The cast goes to `Function3<RowScope, Composer, Int, Unit>`, or to `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` for the box-scoped one. Because `Function3`'s type arguments are erased, the compiler flags every one of those casts as unchecked. The same pattern repeats in the search-detail, top-bar, pending-label and EMO detail files. Some of those cast at the call site instead, for example `lambda_7 as @Composable RowScope.() -> Unit` passed as a `TextButton`'s content.

The cause is structural. The holders deliberately return `Any` so the body gets lowered to the shape the runtime invokes, so some narrowing step is unavoidable. What I can fix is where the unchecked cast lives and how often the compiler complains about it. Separately, the direct import of `androidx.compose.runtime.internal.composableLambdaInstance` is scattered across many files. If that internal signature moves, every one of them breaks.

I could put `@Suppress("UNCHECKED_CAST")` on each property or at file level. Per-property suppression is noise repeated dozens of times. File-level suppression would also silence any genuine unchecked cast added later. Instead I want one small generic extension in the common package that performs the cast once, with the suppression confined there. Each site then writes `.typed<TargetType>()`, which reads as an explicit narrowing and keeps the target type visible. The same reasoning applies to the runtime entry point. A project-level `composableLambdaInstance` in the common package gives me a single seam that delegates to the internal one. The existing call sites keep their argument order, with key, tracked flag and body, so only the import changes.

The helper has to accept annotated function types such as `@Composable RowScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`, not just plain `Function3`. Whether it is `inline` with a reified parameter or a plain generic decides whether a mismatch fails at the `typed` call or only at first invocation. A bare `as Function3` still checks the raw interface at runtime, so the helper should keep that early failure if it can. The wrapper must also pass the key and the tracked flag through untouched. The keys are meant to match the `traceEventStart` keys, and each `lambda_N` must keep its own composition slot. The comment on the duplicated body of `lambda_1` depends on that. Instance identity also matters, since these are shared singletons: `typed` must return the same object, not a copy.

Every file that imports the internal function needs that import swapped, and every file that casts a singleton lambda needs the `typed` import added. That covers the mailbag detail singletons, the search-detail singletons and `SearchDetailScreenLambda3`, the top-bar singletons, `PendingLabelItemsBuilder` and `DetailEmoScreen`. Some of them probably also carry an unused import of the internal package afterwards, and that still needs a look. Remaining unchecked-cast warnings elsewhere in the project are the quickest way to find any file I've missed.

For tests, I'd pin down three things. First, `typed` returns the identical instance it receives. Second, a deliberately wrong target type fails the way I decide it should. Third, the common `composableLambdaInstance` yields a lambda that, invoked through the expected `Function3` shape, runs its body. A compose UI test of the mailbag detail screen should still render its icons and texts. A build with the warning count checked confirms the unchecked-cast noise is gone.